The service menu screen (ServiceFragment) gets a generic menu view model. It has no view model of its own that lays out its shortcut, main service, report and other grids, the additional e-services and the follow-up count. The screen needs its own view model that Koin can build from the shared address repository. Opening the service tab should then resolve and construct that view model and not fail.

Today the `ViewModelCreatorExtra` switch gives each index from 0 to 28 one type. Any other index falls to the default branch, which builds `app.service.submit.ServiceViewModel`. The screen provider's case 20 resolves `MenuViewModel` for `ServiceFragment`. I am moving that resolution to a new `app.menu4.ServiceViewModel`, so Koin needs a definition and a creator for it. Otherwise resolution fails at runtime, or it quietly gets the default branch's unrelated submit view model.

I'll add index 30 to the switch. It follows the same shape as the neighbouring cases: cast the scope and the parameters, check them for null, and build the view model from the scope's `AddressRepositoryHolder`. I avoid reusing the default branch because the module already registers index 29 for the submit view model, and the default has to stay that type. The index comment also needs to say 30 is used. In the DI module I register a factory `BeanDefinition` for `app.menu4.ServiceViewModel` with `ViewModelCreatorExtra(30)`, next to the existing entry. The two classes share the simple name `ServiceViewModel`, so I use fully qualified names to keep them apart. A test should check two things: resolving `app.menu4.ServiceViewModel` from the module gives that class, and resolving the submit `ServiceViewModel` still gives the submit one.